Observing the customer ID gives the wrong value: subscribers receive username updates instead of the customer ID. Anything that reacts to the customer ID needs to get the current stored ID right away on subscribing and every later change made through the auth model.

Right now observeCustomerId in AuthModel just returns dataStore.usernameObservable. So subscribers get username emissions and never see the customer ID. storeCustomerId only writes to dataStore.setCustomerId and notifies nobody. It is probably a copy-paste slip. I don't know that the data store exposes a customer-ID stream, and I'd rather not widen its API for this. Instead I'll keep a BehaviorSubject in the model, seeded from dataStore.customerId, and push each new value from storeCustomerId. observeCustomerId then returns it via asObservable so callers can't emit into it.

Edge cases. The subject is seeded once at construction, so writes that bypass storeCustomerId won't be seen. I should check whether logout or session clearing resets the ID elsewhere. I also need to check how create behaves if dataStore.customerId is null. A test should check three things: a new subscriber gets the stored ID at once, it then gets the value passed to storeCustomerId, and username updates no longer reach it.